Three screens each decide for themselves whether a tapped link loads inside the web view or goes to the external viewer, and the copies have drifted: the news detail and community screens don't tolerate a missing page address. One consistent rule is wanted everywhere.

In `NewsDetailActivity`, `shouldOverrideUrlLoading` takes the host of the tapped http link. It keeps the link in the view when `CommonUtils.isDaHe(url)` is true, or when that host matches the host of the activity's own `url`, ignoring case. Anything else goes to `NewsJumpUtil.jumpExternalLink`. The same inline check lives in `CommunityActivity` against `webUrl` and in `IndexCommunityFragment.openLink`. Only the fragment's copy checks that the page address is non-null before parsing it, so the copies already disagree.

I'll move the rule into one static method in `CommonUtils`, next to `isDaHe`, and call it from all three places. This is better than patching the null check into each copy, because the rule can't drift again. The method returns true on `isDaHe`. Otherwise it requires a non-null link host and a non-null page URL whose host matches, ignoring case. A null page URL or a hostless link therefore falls back to external unless `isDaHe` accepts it. `android.net.Uri` is no longer used here and its import goes. Tests should pin down four cases: a same-host link with different letter case stays in the view, a foreign host goes external, a `isDaHe` link stays in, and a null page URL gives a clean false.